The sub tab strip measures its tab row and scroll container with the wrong width. The children should wrap their content, capped at the bar's width minus horizontal padding. This matters because the bar's layout decisions, such as spreading a narrow strip in mode 0, depend on that width.

In onMeasure I build childSpec with ViewGroup.getChildMeasureSpec and use it for both tabStrip and scrollContainer. The third argument of that method is a layout-params dimension: an exact pixel size, MATCH_PARENT, or WRAP_CONTENT. I am passing MeasureSpec.AT_MOST instead, which is a measure-spec mode flag. As an int it is negative and matches none of getChildMeasureSpec's dimension cases, so the method returns an UNSPECIFIED spec of size 0. That spec has nothing to do with the parent spec and leaves the width uncapped.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT. Under an EXACTLY or AT_MOST parent spec, each child then gets AT_MOST the parent width minus paddingHorizontal. Under an UNSPECIFIED parent it stays unbounded, which is what a scrolling tab row wants. I am not hand-building the spec with MeasureSpec.makeMeasureSpec. getChildMeasureSpec already handles subtracting the padding and the parent mode correctly, so only the argument needs to change. The height spec, tabBarHeightSpec, is unaffected.

The mode 0 logic that follows compares the strip's measured width against half the bar, so it should now behave as its comment describes. A test should measure the view with an exact width and a few short tabs. It should check that tabStrip's measured width equals its content width and stays within the available width. It should also check that in mode 0 a narrow strip ends up spread over half the bar.